Three test classes each carry their own private helper for launching MainActivity, and the copies have drifted apart. Two of them discard the notification permission request that the activity starts on launch. The one in BillingTest does not, so a test that later asks what was started can get that request back instead of the intent it expects. The goal is a single shared way to launch an activity under Robolectric. It should settle the main looper and discard whatever the activity started at launch, so every test begins from the same clean state.

Today TipsTest and MainScreenTest each define a private launchMain. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Host.settle(), and then pops one started activity off the shadow, with a comment saying that is the notification permission request. BillingTest has the same helper without the pop. The three copies are near-identical but not the same, and that inconsistency is the real problem. A BillingTest assertion on getNextStartedActivity would first see the permission request, and only by accident does no current billing test look.

Host already collects shared test plumbing, with settle() idling the main looper and launchNext() for following started activities. A generic launch(Class<T>) belongs next to them. Making it generic over Activity costs nothing and lets other screens use it later. It builds with setup(), settles, and then drains the started-activity queue.

I drain in a loop, calling getNextStartedActivity until it returns null, rather than popping once. A single pop assumes exactly one start at launch. If a tip result, a dialog, or a future change ever causes a second start, a single pop would leave stale intents for the test to misread. Draining to empty states the contract directly: what happened at launch is let go. One edge case needs care. The bought-VIP case in MainScreenTest probably triggers no permission request, since it asserts getLastRequestedPermission is null. The old single pop then returned null harmlessly, and the loop handles that case the same way. Clearing the started-activity queue leaves getLastRequestedPermission alone, so mainScreenHasToolbarDrawerThreeTabsWelcomeAndPermissionRequest keeps its permission assertion. That is worth confirming when the test runs.

The drain happens after settle(), so anything posted to the looper during launch is already queued when I clear it. Anything a test later triggers, such as a drawer tap or a dailyMsg click, still arrives cleanly. freeMessageOpensItsLinkOrElseTheStorePage launches twice and reads from main.getApplication()'s shadow, not the activity's. I should check that the activity-level drain also clears the application-level queue in Robolectric. The old code relied on the same behaviour, so this should hold, but it deserves a look.

The other changes follow from this. I delete the three private launchMain methods and replace every call with Host.launch(MainActivity.class), including the bare statement call in anOwnedSubscriptionIsAcknowledgedAndCountsAsVip. In BillingTest the Robolectric and Shadows.shadowOf imports become unused and should go. In TipsTest and MainScreenTest, shadowOf is still used elsewhere, so that import stays. Host itself needs Robolectric imported, plus shadowOf if it does not already have it.

No new test is needed. The existing suites exercise the helper, and each should pass unchanged in meaning. The useful checks are these. MainScreenTest's drawer tests still see exactly their own intent from select(). The free-message test still sees the link and then the market URL in order. The billing tests keep their prefs and acknowledgement assertions, now starting from the same empty started-activity queue as the other suites.